Notifications sent through MTNotificationCenter are identified by bare integers such as 3, 6, 7 and 8. Senders and listeners have to agree on these numbers without any way to check them, so a typo or mismatch goes unnoticed. Each notification should be identified by a readable name that is shared across the codebase.

In BookActivity, notifyAlbumDbChanged posts sendNotification(7, this.book) so that other screens know a book's database state has changed. SerieActivity listens for 7 and checks that the sender is a Book. The only link between the two is the number 7, and the same holds for 6 (user updated), 3, 4, 5 and 9 (user book sync), and 8 (serie follow). Since these ids are used across many screens and MTNotificationCenter already lives in shared components, I want one class of named int constants, AppNotification, in that package. Every call site then refers to the same definition.

The constants must stay compile-time ints. SerieActivity and MyItemActivity use them as switch case labels, so an enum or a runtime lookup would not work there. Each constant has to keep its existing numeric value, so that code I haven't converted yet still matches. For this file the only changes are the import and using BOOK_DB_STATE_UPDATED in place of 7. The payload stays this.book, and behaviour does not change. A test should check that a listener registered for BOOK_DB_STATE_UPDATED still receives the Book.